The profile toggle icon's content lambda is written against local placeholder types: app.functions.TwoArgFunction, a bare graphics.ImageVector, the cryptic Composer.a.a() sentinel, and a cast of the click action to NoArgFunction. It should use the real Compose and Kotlin types and names, as the rest of the profile compose package now does. That keeps it compiling against the actual runtime and readable to anyone who knows Compose.

TypeProfileToggleContent is a Lambda that implements TwoArgFunction and holds an ImageVector plus a MutableState<Boolean>. In its body it reads the remembered value. It builds a new ToggleFlagNestedAction when the state changed or when the stored value equals Composer.a.a(), the "nothing stored yet" sentinel. It then passes that action, cast to NoArgFunction, as the click handler into e_2.e(...) and then IconComposable.icon. The neighbouring profile compose files are moving to real names: Composer in place of l0.l_2, startRestartGroup, changed, rememberedValue, Function0, Function2, ImageVector from androidx.compose.ui.graphics.vector. So this class would be left mismatched, implementing an interface and casting to a type the callers no longer share.

I want the smallest rename that keeps behaviour the same. The class implements kotlin.jvm.functions.Function2. ImageVector comes from androidx.compose.ui.graphics.vector. The empty sentinel becomes Composer.Companion.getEmpty(), and the click cast becomes kotlin.jvm.functions.Function0. I keep the cast rather than changing ToggleFlagNestedAction's declared type here. ToggleFlagNestedAction probably has to implement Function0 for the cast to succeed at runtime, so that class still needs a check. I keep the remember logic, the stateChanged condition, the 48/8 flags and the 7 default mask exactly as they are. A test should confirm that one state object keeps one action across recompositions, and that tapping the icon flips flagState.